The sleep timer is hard to read and maintain because its reactive code uses short, unclear type and method names such as `a_2`, `e_2`, `i_2`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. It is hard to tell what each step does, or even which kind of stream each field holds. I want the timer written in the standard, public RxJava 2 type and operator names, with its behaviour left exactly as it is. This should match the wider effort to make the app's reactive code readable. Starting, cancelling, counting down and auto-stopping must all keep working as they do now.

The timer builds one pipeline in its constructor. A subject of booleans, `a_2`, carries on/off changes. Each value is first written into `timerActive` and then switch-mapped to a fresh countdown. The countdown is a one-second interval that only lets ticks through while `timerActive` is set. Each tick becomes `minutes - tick`, repeats are dropped, and the first value is skipped. When the remaining value hits -1, the timer clears `timerActive` and publishes false on the subject, which replaces the running countdown. The result is converted to a backpressured stream with the LATEST strategy and shared into `countdown`. `start` and `cancel` both publish on the subject with `.b(...)`.

The problem is purely one of naming. The same letter means different things on different types. `.a` is doOnNext on the subject's observable, filter on the interval, doOnNext again after the skip, and toFlowable and then share at the end. `.c` is distinctUntilChanged, and `i_2.c(...)` is interval. `n.b`, `k0`, `l0` and `p0` are the empty observable, the scalar map, the skip operator and the switch-map operator. Nobody can check the logic against the comments without first decoding all of this. I will map each one to its real RxJava 2 counterpart:
- the subject becomes `BehaviorSubject.create()`, and the observable type `i_2` becomes `Observable`;
- `e_2` becomes `Flowable`, and `e_2.b` becomes `Flowable.bufferSize()`;
- `.b(...)` on the subject becomes `onNext`;
- the operator classes become `ObservableEmpty.INSTANCE`, `ObservableScalarXMap.scalarXMap`, `ObservableSkip` and `ObservableSwitchMap`.

The code clearly suggests a shorter route. The hand-written block with the `ScalarCallable` check, the null check, the buffer-size check and the direct `ObservableSwitchMap` construction is just what `statusUpdates.switchMap(countdownMapper)` does internally. The same goes for `new ObservableSkip<>(ticks, 1L)` versus `ticks.skip(1)`. I am deliberately not collapsing those here. Keeping the structure one-for-one means the new version can be checked line against line and its behaviour cannot drift. Tidying into fluent calls can follow as its own step once the names are readable.

A few typing details need care. `countdownMapper` becomes a `Function<Boolean, ObservableSource>` with a raw return type, and `switched` stays a raw `Observable`. The call to `scalarXMap` needs a raw `(Function)` cast so the generics line up. The explicit `(Consumer<Boolean>)`, `(Predicate<Long>)` and `(Consumer<Long>)` casts stay so the lambdas resolve to the RxJava interfaces. The `Consumer` and `Predicate` imports currently sit after `java.util.concurrent.TimeUnit`; they move into the sorted `io.reactivex` block.

The public fields change declared type. `timerSubject` becomes `BehaviorSubject<Boolean>` and `countdown` becomes `Flowable<Long>`, so every caller that subscribes to `countdown` or pushes into `timerSubject` has to compile against the new types. Those callers still need a look. Other classes are moving to the same public names in the same pass, such as the now-playing presenter, which already uses `io.reactivex.Flowable` for its position stream. I expect any call sites to line up with little more than their own renames, but I should confirm each one. `KeyUtils.wrap` takes the filtered interval, and its signature probably needs to accept an `Observable` under the new name too.

A test should pin the behaviour down rather than the names. With the computation scheduler swapped for a test scheduler through the plugin hooks, it should cover these cases:
- calling `start` with a small minute count and advancing time should make `countdown` emit strictly decreasing values with no repeats;
- once the remaining value passes -1, `timerActive` should be false and `timerSubject` should hold false;
- `cancel` should stop further ticks at once;
- `finishLastSong` and `minutes` should be stored by `start`;
- two subscribers to `countdown` should see the same shared sequence.